The domain config manager exposes the second-, third- and fourth-level category groups through getters whose names end in an unexplained "2". The suffix suggests there is a first or alternate version of each getter, but there is none. Every reader of the buy-domain screen and the search presenters has to stop and wonder which variant they are using. The wanted outcome is for these getters to carry plain names that match the group data they return, with every caller updated. Category selection, condition grids and search parameter building must behave exactly as they do today.

In the buy-domain activity, when a category is picked from sortModels, the code deep-copies three group maps through CommonFunction.deepCopy, each fetched with a "2"-suffixed getter on DomainConfigManager. The second-level map comes from getGroupTwo2, the third-level condition map from getGroupThree2, and the fourth-level map from getGroupFour2, which is used in two places depending on whether a third level exists. The manager's getters simply read config.getData()'s groupTwo, groupThree and groupFour, so the suffix carries no meaning. I drop it so each getter reads like the field it wraps.

I am choosing a pure rename over keeping the old names as deprecated aliases. As far as I can tell these getters are only used inside the app: this activity, GroupSearchPresenter and ClassifySearchPresenter. Aliases would keep the confusing names alive and leave two spellings for the same call. The rename goes in DomainConfigManager and in every caller at once. I still need to search the whole project for any leftover reference to the old names, including any in strings or reflection, before I consider it complete.

The getters behave differently, and the rename must not blur that. The second-level getter returns null rather than an empty map and tolerates a null config, which is why the twoSortMap null check here still matters. The third- and fourth-level getters need config already set, which getDomainSorts does, and otherwise throw a NullPointerException. In this activity, sortModels is probably obtained through getDomainSorts first, but that is worth confirming. The fourth-level map is indexed and its first item is marked checked without a null check. The rename leaves that exactly as it is and introduces nothing new there.

For verification, the build itself catches any missed caller. Beyond that, a test should pin down that selecting a category with a second level shows twoSort, with the same items as before. It should also check that a category with only a fourth level pre-checks the first fourth-level item, and that a category with a third level pre-checks the first third-level item. Finally, the second-level getter should still return null when the config has no groupTwo data.